When starting a voice recording fails, for example because the microphone can't be opened, the screen still claims a recording is in progress. The status reads "Recording", the play and restart buttons disappear, and the record button shows pause, yet nothing is captured and nothing records the failure. The UI should reflect a recording only once it has actually started, and the failure should be logged.

In the non-recording branch of `VoiceRecordToggle.run`, the code first sets `host.isRecording = true`, shows the "Recording" status, hides the restart and play buttons, and swaps the record icon to pause. Only after that does it build the recorder, a `j.i_2` from the config and `host.wavFile` if `host.progressTask` is null, and call `a()` on it as a `j.b_2`. If building or starting throws, the catch block swallows the exception. The host is left believing it is recording, with the wrong controls showing and no trace of the cause. My fix is to move the state and UI updates after the start call, so an exception skips them and the screen stays in its idle state. I'm not wrapping just the start call in its own try, because the single outer try already gives the right behavior once the order changes.

I also want the exception logged with `Log.e` and a short message instead of discarded, which means importing `android.util.Log`. One edge case: if the recorder is created but `a()` throws, `host.progressTask` stays non-null, so a retry reuses it instead of making a new one. That probably deserves a separate look. A test should force the start call to throw and check that `isRecording` stays false, the status text isn't set to "Recording", and the play and restart buttons keep their visibility.